Our PersistentList cannot be used where the Compose runtime's immutable collection types and Kotlin function types are expected. Its builder is a local builder type, filtering takes a local predicate interface, and the list sits on a local read-only base class. Callers that work with PersistentList.Builder or pass Kotlin lambdas cannot use it directly. We want the list to fit those standard types while keeping its immutable add, insert, remove and replace behaviour.

Today PersistentList extends AbstractReadOnlyList and calls super(0). builder() returns a PersistentListBuilder, withFilter takes an ElementPredicate, and subList wraps the list in a SubListView. appendAll fills a builder with the whole collection and builds a single new list. That behaviour is right. The problem is that every type at the edges is local, so the list does not fit the Compose immutable collections API or Kotlin's function types. I will base the class on kotlin.collections.AbstractList with a no-arg super(), have builder() return Compose's PersistentList.Builder, and make withFilter take a Function1. subList can then defer to super.subList instead of keeping its own view class.

Builder.build() probably returns a wider type than our class, so appendAll has to cast the result to PersistentList. That means every subclass's builder must actually build a PersistentList, or the cast fails at runtime. Subclasses also need their builder() and withFilter overrides updated, and callers passing ElementPredicate need a look. Bounds checks for subList now come from AbstractList. Tests should cover four things: appendAll returns the old elements followed by the new ones and leaves the original list unchanged; subList over a range matches the elements; out-of-range indices throw; and withFilter works with a plain lambda.